In HomeViewModel, the pagination and refresh paths each copy the CAS-loop snapshot into a redundant `currentState` local before reading the cursor and filter. This is noise that makes the code harder to follow. It should read the values straight from `currentStateSnapshot`, with behaviour unchanged.

Both functions run a compare-and-set loop on `_uiState`. Once the loop breaks, `currentStateSnapshot` holds the state that was successfully replaced. Right after that, each function assigns it to `val currentState`. The next-page path then reads `nextCursor` and `filterType.value` from it, and the other path reads `inProgressNextCursor`. The alias adds nothing, because it is the same object. A reader may also wonder whether `currentState` means a fresh read of `_uiState`, which it does not. Dropping the alias and reading from `currentStateSnapshot` directly makes it plain that the cursor and filter come from the pre-update snapshot the CAS matched. That is the intended value.

Semantics stay identical, since the reads hit the same object as before. In the next-page path the snapshot is the state from before `isLoadingNextPage` was set, and `nextCursor` and `filterType` are unaffected by that flag. The launch and ownership logic after these lines is untouched. Existing pagination tests should keep passing as they are. No new test is needed, though I'd still check that a next-page request uses the snapshot's cursor and filter.